In XmlNameSpaceTracker, the field that holds namespaces already notified and possibly stale is named as if it were an ArrayList (`_trackedNameSpaceAl`). It is actually an ArrayDeque that is pushed and popped as a stack. Readers can be misled about how entries are ordered and removed. The name should say what the collection is and how it is used, with no change in behaviour.

The field is declared as an ArrayDeque of TrackedXmlNameSpace. Entries are added with push when a namespace is accepted at the current _level. When the level drops, the loop peeks at the head, stops on null or when the head's _level is at most _level, and otherwise pops it and removes its namespace from _inScopeNameSpaceHs. The comment already says the head holds the deepest entry, so this is plain last-in-first-out. The "Al" suffix still reads like ArrayList, which suggests indexed or appended access that never happens. Renaming it to _trackedNameSpaceStack matches the push/peek/pop usage.

I'm keeping the collection type as it is. Only the name is wrong, not the structure. This is a pure rename across three spots: the declaration, the peek/pop in the unwinding loop, and the push when accepting a namespace. The field is private, so other classes probably don't reference it, but a quick search for the old name is cheap. No test needs new assertions. Existing namespace-scoping tests passing unchanged is what matters, especially the case where nested elements declare namespaces and those go out of scope in the right order.